The drag-match question world is out of step with the reworked question model that the other players already follow. It should take its answers from the same pair mapping they use and refresh the "next" button state after moving pieces, so that revealing the answer and restoring pieces behave consistently.

Right now the world takes its correct mapping from question.getAnswer() when it moves each DragPairEntity onto its slot. After both piece-moving methods it calls answerChecker.refresh(). Memory007Player is switching from getPairs() to getFirstPair() to find its targets, so the world should use that same mapping. That way the slot a piece is sent to matches the targets the player highlights. My guess is that the question can hold more than one pair set and the first one is the canonical answer, but I should check DragMatchQuestion to confirm. I'm swapping the refresh call for updateNextButtonState(). I expect that lives in QuestionDragBaseWorld, but I need to look there and check that it covers what the old refresh did.

I'm keeping the edit small. Pieces whose names are missing from the mapping get a null slotKey and stay where they are. The code still looks the slot up with a second correctAnswer.get call when it could just use slotKey. That's harmless, and I'm leaving it alone. A test should check three things. Every piece named in the first pair ends up on its mapped slot. Pieces that aren't in the map don't move. The next-button state is updated after each method runs.